The layout-ID holder class `app.res.LayoutIds` is being renamed, and every reference to it across the app, including this question-list adapter, must use the new name. Otherwise these classes stop compiling, and layout references stay inconsistent between activities, fragments and adapters.

Right now `CLCompanyQuestionAdapterNew` imports `app.res.LayoutIds` and passes `LayoutIds.item_company_question_view_new` to the `BaseQuickAdapter` super constructor, along with the data list. The constants class is being renamed to `ResourceLayouts`. Activities and fragments such as `CLScannerResultActivity`, `ChimelongCalendarActivity` and `ChimelongNewsFragment` switch their `getLayoutId`/`getLayoutResId` returns in the same sweep. If the adapter keeps the old import, it breaks as soon as `LayoutIds` goes away. I could leave a deprecated alias class behind, but a clean rename keeps one name across the codebase, so I do the direct swap.

The field name `item_company_question_view_new` stays as it is. Only the owning class changes, and the `ViewIds` import is untouched. The change is mechanical, so no new test logic is needed. A full build should show that no file still refers to `LayoutIds`. A quick run of this adapter should show that the question item layout still inflates, which depends on the renamed class probably keeping the same layout value.